The static helper in Config that counts clicks and shows a RevMob fullscreen ad every ninth call is named OKANE, and its period constant is MAX_OKANE_CLICK_LIMIT. The name is unclear and says nothing about what the method does, so anyone reading a call site such as the Next/Previous click handler in DescriptionActivity has to open Config to learn that it counts toward an ad. The method and constant should get descriptive names that state their purpose. Behaviour must not change: same shared count, same period of nine, same arguments.

Config keeps a private static clickCount shared by every caller. Each OKANE(activity, revmob) call increments it first. When clickCount % MAX_OKANE_CLICK_LIMIT is 0, the method calls revmob.showFullscreen(activity). The limit is 9, so the ninth call is the first to show an ad. The logic is fine. The problem is only the name. OKANE is unclear, and so is the constant MAX_OKANE_CLICK_LIMIT, while the comments and the inline "Ad technique" note describe ad-click counting. The public method name is the one thing that tells a caller nothing.

I'll rename the method to countAdClick and the constant to MAX_AD_CLICK_LIMIT, so both use the same "ad click" wording. I thought about a name like showAdIfDue, but most calls only increment the counter and the show is the occasional side effect, so "count" describes the common case better. I'll leave the body, the increment-before-test order and the modulo test exactly as they are. The comments explain schedule details: 10 % 9 is 1 after a skipped reset, and the next show lands on 18. Those stay true, and only the references to OKANE in the class comment and the field comments need new wording. The constant is private, so renaming it affects nothing outside Config.

The public method does have callers. DescriptionActivity.onClick calls Config.OKANE(this, revmob) before paging, and that call becomes Config.countAdClick(this, revmob). Other activities probably call it too, because the comment says every activity shares the count. I still need to search the whole project for OKANE so no call site is left behind. A missed one would fail to compile rather than fail quietly at runtime.

Because nothing changes in behaviour, a test should pin down the existing contract under the new name. Calls one to eight must not touch revmob. The ninth must call showFullscreen with the same activity. The period must repeat at eighteen. A null revmob is ignored on the non-firing calls and raises NullPointerException on the ninth. That last point is how the code currently behaves, not something I want. The test needs to reset the static clickCount between cases, or the results will depend on the order the tests run in.